In the default `getCodec` method of `IGetCodec`, the local variable that holds the restored database state is misspelled as `dbSatus`. That makes the method harder to read and to search. The variable should be named correctly, and behaviour and logging should stay exactly as they are.

Right now `getCodec` restores the `DbStateResolver.EDbState` from the context and stores it in a final local called `dbSatus`. It logs that value with the method tag. It then checks it against `encryptedDbCustomPsw` before calling `DbHslKeeper.getInstance().isValid()`. The name is a typo for "status." Anyone who searches for "dbStatus" misses this spot, and the misspelling looks careless next to the comment about the ignored `isValid` result.

The fix is a plain rename to `dbStatus` across its three uses: the declaration, the log call and the equality check. It is local to the method and final, so no other file or caller is affected. The log text stays ", state: " followed by the enum value, so any log filtering keeps working. I am not touching the comparison logic or the handling of `isValid`; that is out of scope. No new test is needed beyond the existing ones still compiling and passing, since runtime behaviour is identical.